The Weex fragment and launcher tests host their screens in the framework's generic BaseActivity. In the app, though, Weex pages open inside the sample app's own Weex activity. Because the tests run on a different host, they can pass while the real screen is broken, or fail for reasons the app never hits. The tests should exercise the same activity users actually get.

WeexFragmentTest builds its host with Robolectric.buildActivity(BaseActivity.class).setup(). Then it either fires the WeexEventListener with a home url or creates a page whose bundle is missing, and checks what ends up in the fragment manager. WeexLauncherTest does the same. BaseActivity is only the framework base class, and the app presents Weex pages in com.uc.platform.sample.WeexActivity. Anything that activity adds on top, such as its layout, its setup, or the way it hosts fragments, is never exercised. I'm switching the ActivityController type and the buildActivity argument to WeexActivity in both tests, and replacing the import.

I could instead keep BaseActivity and copy WeexActivity's setup into the tests, but that copy would drift from the real code. The switch assumes WeexActivity can go through setup() under Robolectric with the same WeexTestEnv.start(app) the tests already call. If its onCreate needs more (intent extras, services, a theme), I need to check that. The fallback test also registers the webcontainer route group and WebContainerImpl before building the host, and that order should still work. The tests should confirm that the home url opens the built-in bbdweex page inside WeexActivity. They should also confirm that a missing bundle still sends the original url to the web container.